When the web page calls the set-video-path bridge without a mime type, the streamType in its JSON is thrown away and set to null. Pages that already send a streamType then lose it. A missing mime type should keep the JSON's streamType as it is.

The one-argument bridgeJavaScriptToAndroid_SetVideoPath passes null as the mime type to the two-argument overload. That overload parses the JSON with ContentModelParser.stringToJson. It then assigns model?.streamType from mimeType?.let { when … }. Because the safe call turns a null mime type into a null result, the assignment always runs, and any streamType parsed from the JSON is overwritten with null. The cause is that the assignment is unconditional. The fix is to guard it with mimeType != null. I am keeping the existing when mapping, with its contains() checks, rather than rewriting it.

One edge case stays as it is. A mime type that is present but unknown still overwrites the streamType with null, and the comments need to say that. The comment on the one-argument bridge is now wrong and needs updating too. A test should check three cases: a JSON streamType survives a null mime type, "application/dash+xml; codecs=..." maps to "mpd", and an unknown mime type yields null.